Several local variables in the passenger-carrying screen have names that don't match what they hold. The compass reading in the sensor callback is called a "gesture" value. The route-plan listener has a one-letter-prefixed name. The trace entity name is called a "struct" name. The notification helper is called "manager". Anyone reading or maintaining this screen has to work out each one from context, and that makes the sensor, routing, tracing and notification code harder to follow. These locals should be renamed to describe what they actually are. Behaviour must not change at all.

The sensor callback reads event.values[0] into a local named gestureValue. It runs only while locationHelper is started and the stored latitude and longitude are both non-zero. It then checks whether the reading differs from lastSensorValue by more than 1. If it does, it updates direction, rebuilds myLocationData from accuracy, direction and the stored coordinates, and pushes that to baiduMap. Either way, lastSensorValue is then set to the reading. The value is a compass heading, not a gesture, so I'll call it heading. That matches the surrounding comment about compass updates and the field it feeds, direction.

Three other locals get the same treatment. The OnGetRoutePlanResultListener passed to routePlanSearch.setOnGetRoutePlanResultListener is called dListener. It becomes routePlanListener, after its type and the setter. In the trace setup, the string "order_" plus the order id is called structName. The comment already calls it the trace entity name, so it becomes entityName. In showNotification, the NotificationHelper instance on the Android O branch is called manager. That is misleading next to the platform NotificationManager, so it becomes notificationHelper.

I could rename more broadly, for example the fields lastSensorValue or direction, or the member routePlanSearch. I'm keeping to method-local names on purpose. Locals can't be touched from outside their method, so renaming them can't break other classes, reflection or saved state. Fields might be referenced elsewhere in the project, and I'd have to check that before touching them. Keeping the scope narrow means reviewers only need to confirm each rename is consistent inside one block.

There are no real edge cases beyond renaming consistently. Every use of gestureValue sits inside the sensor block: the comparison, the assignment to direction and the final assignment to lastSensorValue. The last one is outside the inner if but inside the outer one, so all three must change. The string concatenation and the init call stay exactly as they are. So do the "more than 1" jitter threshold, the digits-only check on the order id, and the SDK version branch. I also need to make sure none of the new names shadows a field in this class. That is a quick search for heading, routePlanListener, entityName and notificationHelper as members before I finalise.

No tests need to change, because behaviour is identical. If a check were wanted, it should pin down that a heading change above 1 degree updates the map location data and one at or below 1 degree does not, while lastSensorValue still advances on every qualifying event. It should also check that an order id like 1024 produces the trace entity "order_1024". A successful compile plus those checks confirms the rename is purely cosmetic.